OtherDetailsActivity has a few names that make it harder to read than it should be. The launching intent is held in a variable called `in`. Inside the global-layout listener, `recyclerView` is copied into a throwaway `view` alias. The `onMenuItemChanged` callback takes a snake_case `max_value` parameter, which clashes with the camelCase used everywhere else. I want these names cleaned up so the activity reads consistently, matching the naming clean-up happening in nearby screens. Behaviour must stay exactly the same.

Right now `onCreate` reads the launching intent into a local named `in`. It then uses that local to pick up "pageFrom" when the extra is present, and to cast the "other_details" serializable extra to an `ArrayList<FieldResponse>`. In the `onGlobalLayout` callback, the code copies `recyclerView` into a `CustomRecyclerView view` local only to call `getWindowVisibleDisplayFrame` and `getRootView().getHeight()` on it. `onMenuItemChanged` takes `max_value`, and only the "4" case uses it, to set `userMax` next to `userMin`.

None of this is a bug, just noise. `in` reads like a keyword and tells the reader nothing. The `view` alias adds a line and suggests a distinction that isn't there. `max_value` breaks Java naming. The fix is to rename `in` to `intent`, use `recyclerView` directly, and rename the parameter to `maxValue`. I considered keeping a local for the recycler view so it could be captured once, but it is already a field, and referencing it directly changes nothing about which object gets measured.

Renaming a parameter of an overridden method does not affect the interface contract, since Java binds by position. Callers of `onMenuItemChanged` still need nothing new. The extra keys "pageFrom" and "other_details" stay as they are, so launchers are unaffected. There is no new behaviour to test. A quick check is enough: the activity still receives its extras, keyboard detection still works, and a type "4" change still writes both `userMin` and `userMax`.